The background loader that reads the wallpaper table in the wallpaper list screen is hard to read. It copies the fragment reference into throwaway locals, declares a string before it is needed, and for each column fetches the same cursor into a new local named cursor1, cursor2, cursor3, with values named string, string2 and str. That noise hides what the loop does: read id, category, url and favourite for each row and build a list item. Please make this code read plainly, with meaningful names, so it is easier to review and maintain. Loading, ordering and shuffling must behave exactly as they do now.

Today doInBackground creates a WallpaperDatabaseHelper and stores it on the fragment. It opens the existing database, gets a readable handle, and queries every row of wallpaper_table into the fragment's cursor. It then builds a fresh wallpapers list from the rows, closes the cursor, shuffles the list, derives groupedWallpapers through WallpaperUtils.pickRandomItems, and shuffles that result too. The logic is sound, but it is buried. The enclosing fragment is copied into locals named wallpaperFragment, wallpaperFragment2 and wallpaperFragment3 that are used at most twice each. Inside the loop the same cursor field is read four times into separate locals. The list is aliased as arrayList. And str is declared at the top of the method, outside the loop, although it only ever holds the favourite value of the current row.

I will write WallpaperFragment.this directly wherever a throwaway alias stands today. In the loop I read the cursor field into one local, the way the id line already does, and reuse it for every column. The values get named locals, category, url and favourite, and are added straight to WallpaperFragment.this.wallpapers. Another approach would pull the row mapping into a shared helper, since the other loaders build WallpaperItem the same way. I am keeping each loader self-contained for now, because the aim is readability without moving behaviour around.

Behaviour must not change. The cursor field is not reassigned inside the loop, so one local per iteration reads exactly what the four separate reads did. Columns are still looked up by name. The WallpaperItem constructor still gets category, id, url, favourite in that order, which is easy to get wrong when renaming arguments, so I will check it carefully. An empty table still leaves an empty list because moveToFirst returns false. The copy step that comes before opening and its failure handling stay as they are. Moving favourite from a method-level variable into the loop is safe because nothing after the loop reads it.

The FavouriteFragment, PopularFragment and menu_daftarkategori loaders have the same pattern and get the same treatment, so all of them read alike. There is no logic to test here. A useful check loads a known database and confirms that every row becomes a WallpaperItem with its fields in the right slots, and that an empty table gives an empty list rather than null. Since both lists are shuffled, any test should compare contents, not order.